DeviceIntegrityUtility no longer fits the detection and config modules it sits on. The emulator, Frida and config types it uses have been reshaped and renamed, and init hands its work to a coroutine entry point that has changed too. Worse, a caller can pass a ConfigProvider to init, but when the supplied config is missing or unreadable the utility still falls back to the bundled asset loader and ignores that provider. I want the utility rebuilt on the current APIs. The fallback should go through the provider the caller gave, and the emulator and root checks should still run from their public entry points.

Right now the utility imports IntegrityConfig, EmulatorChecker, EmulatorPerformChecks and FridaCheck from their old packages. It launches IntegrityInitCoroutine from init and FridaCheckCoroutine from checkForFrida. The checkers it reads expose contextRef and scope. The detection code now offers IntegrityChecks, EmulatorCheck with a runEmulatorChecks function, and HookCheck, and the checkers expose context and coroutineScope. So most of this work is moving every reference over: field types, the Frida check constants, the coroutine entry points (initializeCheckers and runFridaCheck), and the checker property names.

The real defect is in getIntegrityConfig. It takes a configProvider with DefaultConfigProvider as the default, but all three fallback paths call IntegrityConfigLoader.loadConfig(context) directly. Those paths are: config is null, base64 or JSON decoding throws, or the parse yields null. A custom provider passed through init never gets used. I'll route all three through configProvider.loadConfig(context) and keep the same fallback conditions. DefaultConfigProvider just delegates to IntegrityConfigLoader, so callers who pass nothing get the same behaviour as before. That lets me drop the direct import of the loader here.

initializeCheckers lives in its own file as a top-level function. It reads DeviceIntegrityUtility.coroutineScope and calls getIntegrityConfig, so both have to go from private to internal. Making them internal is narrower than making them public and keeps them out of the library's API. The other option was to move initialization back inside the object, but the entry point has already been split out and takes a nullable config string and a ConfigProvider. I'll match that rather than fold it back in. It now also handles a null DeviceIntegrityUtility.context with a safe call, which fits the field being nullable here.

For the emulator and root checks, GuardedCheckRunner now takes a function of the context and the list rather than a performer object. The current code builds the runner inside launch and never calls anything on it. Whether that ever ran the checks depends on the old runner, which I should confirm. With the new shape I'll call execute() explicitly so it clearly runs. For emulators I no longer build EmulatorPerformChecks. I pass a lambda that calls runEmulatorChecks with the checker and userId captured. For root I keep ChecksLauncher and wrap it in a lambda that invokes it. That probably relies on it being callable with those two arguments, so I'll check that.

Some guard behaviour stays as it is. If the checker's WeakReference context has been collected, the call returns without doing anything. If checker.checks is null, it also returns early. Launching on the checker's coroutineScope means these checks run on the utility's scope, since both detectors are built with it. Setting checker.listener before the guards is unchanged as well. Other callers of the old names outside this object probably need updating too, since the old packages are going away.

Tests should cover the config path. With a fake ConfigProvider, a null config, a non-base64 string, malformed JSON, and JSON that decodes to null should each return the provider's result. A valid encoded config should be returned without the provider being called. For the checks, I want to pin down that the runner's execute() is reached when the context is alive and checks are set, and that nothing is launched when the context has been cleared or checks is null.